In the identification screen, the success path of the identification request pulls the user's passport out of the response through an explicit cast of the response data to a loan result. This cast is clumsy and ties the screen to a model it otherwise has no use for. The same login behaviour should remain, with the passport read directly from the response data.

When the response code is 100, the callback saves the passport through UserSessionUtil.saveUserInfo, posts EVENT_LOGIN_STATUS_LOGIN_CODE on the EventBus, and then finishes. Getting the passport currently means casting base.getData() to LoanResult, and that cast is the only reason this class imports LoanResult. The cast suggests the response wrapper hands back a loosely typed payload. The cleaner route is to rely on the wrapper's generic type, which is probably already declared on the Retrofit call, so getData() returns something that exposes getPassport() directly. I still need to check that the callback's type parameter really resolves to a type with that method. If it does not, dropping the cast will not compile. Keeping the cast and just tidying around it would leave a runtime cast that can fail where the type system could catch the problem instead.

Once the cast is gone, the LoanResult import has no use, so it goes too. The order of save, post, and finish stays the same, so listeners still see the new session before the screen closes. A test should pin down that a code-100 response stores the passport from the data and posts the login event.